FilteringSequence is supposed to filter, but it stops at the first element that fails the predicate, so it behaves like takeWhile. For example, filtering 2, 3, 4, 5, 6 for even numbers yields only 2. Every matching element of the underlying sequence should be kept, with non-matching ones skipped.

In FilterIterator, advance() checks iterator.hasNext() once and pulls a single element. If the predicate accepts it, the element is stored in nextValue and returned. If it fails, control falls through to state = 0, and the sequence ends for good. The comments even admit this is takeWhile, not filter. The root cause is that the check is a one-shot if rather than a loop. Turning it into a while over iterator.hasNext() makes advance() keep pulling until it finds a match, which takes the existing return path, or until the source runs out, which falls through to state = 0.

The state and nextValue handling stays as it is. The class KDoc and the comment above state = 0 both need rewording to describe skipping rather than stopping. Edge cases are an empty source and a source with no matches at all; both should simply end. A test should filter 2, 3, 4, 5, 6 for evens and expect 2, 4, 6, so it proves that matches after a non-match are kept.